The adapter and view holder classes still extend the cryptic support-library names ec and fd and override methods a() and b(...). That hides the RecyclerView contract and makes the code hard to read and keep up. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API names instead.

DemoAdapter extends ec and overrides a() to return a fixed count of 7. It overrides a(fd, int) to cast the holder to DemoViewHolder and bind it, and b(ViewGroup, int) to build one. The behaviour is fine, but the short names hide which hooks these are: item count, bind and create. The count of 7 has to match cases 0 to 6 here and in DemoItemClickListener, and that is easy to break when nobody can see the method is getItemCount. So I'm moving the class onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and importing RecyclerView in place of ec and fd. The bodies stay as they are: the count is still 7 and it still delegates to bindDemoViewHolder and createDemoViewHolder.

This only works if every class it depends on moves with it. The holders have to extend RecyclerView.ViewHolder, or the cast to DemoViewHolder breaks. DemoViewHolderClickListener has to call getAdapterPosition instead of e(). The other adapters need the same renames, including getItemViewType, along with the comments that cite a(fd, int) or b(ViewGroup, int). DemoViewHolder itself still needs a look. A test should check that the count stays at 7 and that binding and clicks still report the right positions.